The pet record type (TimedRecord2) names its fields generically: recordId, count, kind, label and total. The tower parser fills them from PetId, FloorNr, Score and similar tags, and the rest of the code then uses them for pet definition index, floor number, building id, pet name and score. Readers have to map the names back to their meaning at every use. This is misleading in places: CarWidget.getX returns "count", and Creature.getSpawnY returns "kind". The fields should carry names that say what they hold. Behaviour must not change, so the rename screen still shows, compares and updates the same data.

Right now the rename screen reads `petData.recordId` to index `ServiceConfig.dataSet.pets`. It uses that entry for the sprite's `petType` and for the three rename prices: crown, ruby and sapphire. It reads `petData.label` to seed the name field. On completion it deducts the costs through `EventLog.deductCosts` and writes the new name into `label`. It also compares the entered name against `label` to decide whether to push `PetRenameScreen`. Every one of these reads means "pet definition id" or "pet name". The generic field names hide that. The parser shows the mapping: PetId goes into recordId, FloorNr into count, and Score into total.

I'm renaming the fields on the record type itself rather than adding getters or comments at each use site. Getters would leave the misleading public fields in place, and many call sites reach the fields directly. In this file `recordId` becomes `petId` and `label` becomes `name`. The local variable in the completion branch stays `recordId`. It is only an index into the pets array, so leaving it keeps the edit minimal. I could rename it too, but that is cosmetic.

This is a pure rename, so every reader and writer of these fields across the project has to move together, or the build breaks. CarWidget needs updating: its slot lookup, score-based level and progress bar, and name drawing. Creature needs updating: its slot point, its sprite and projectile lookups, and its spawn accessors. PetListScreen3 builds new records and needs the new names. TowerRecordParser fills the records and needs them too. `count` becomes `floorNr`, `kind` becomes `buildingId`, and `total` becomes `score`. Other files probably touch these fields as well, and the compiler will find them. Any serialisation that relies on field names rather than on the explicit XML tag mapping still needs a look. If records were persisted reflectively, a rename would change the format.

There are no new edge cases. Indexing and the name comparison with `compareTo` behave exactly as before, and the order of deducting costs before assigning the name stays the same. A test should pin down the unchanged behaviour. Parsing a tower record with PetId, FloorNr and Score tags should yield the right `petId`, `floorNr` and `score`. Renaming a pet should charge that pet definition's three prices and set `name` to the field text. Entering an unchanged name should not push the follow-up screen.